The master-product form cannot live alongside the Java classes that already use the names Kotlin gives to its inner lambdas, such as AddMasterProductScreenKt$AddMasterProductScreen$3, so the build clashes on duplicate class names. The Java dispatcher ScreenComposableLambda also has no Kotlin entry point for restarting this screen. The form should build cleanly and recompose from that dispatcher.

Today AddMasterProductScreen holds the whole form body: the context lookup, the "Memuat..." sentinel state and the scaffold with its save button. The Kotlin compiler names the lambdas inside that body after the enclosing function, which gives classes like AddMasterProductScreenKt$AddMasterProductScreen$3. Java classes with those names already exist, so the two collide. Renaming or changing the Java side would ripple into every caller. Instead I keep the public AddMasterProductScreen(onBack) signature and make it a one-line call into a private AddMasterProductScreenContent that holds the unchanged body. The lambdas then take the new function's name, and the sentinel and save-button check stay together.

The Java ScreenComposableLambda also needs a plain function with a (onBack, changed, composer, force) shape to restart the screen. I add recomposeScreen, which wraps onBack and calls restartComposable. That helper's signature and its handling of changed still need a look. The sibling screens get the same split. A test should check that the build produces no duplicate classes and that calling recomposeScreen renders the form with the back button still calling onBack.